During a firmware update, when the drone stalls at the set-total-version step, the clean-version command is not resent right away. The retry only starts after more than ten delayed checks. Early retries should happen, so a stalled update recovers instead of sitting idle.

In FirmwareUpdateBaseManager, when the delayed step matches FIRMWARE_UPDATE_SET_TOTAL_VER, the code increments delayed_UPDATE_SET_TOTAL_VER. It then enters the retry branch only if the counter is greater than 10. Inside that branch, every even count logs "重发 清除版本信息命令" and calls sendCleanVersion(). So nothing is resent during the first ten delays, which is the window where a resend is useful. After that, resends continue without end. The condition is inverted. It should read "up to 10 attempts", not "after 10 attempts".

The fix is to flip the comparison to delayed_UPDATE_SET_TOTAL_VER <= 10. Resends then go out on counts 2, 4, 6, 8 and 10, and the even-count throttling stays as it is. What happens past 10 depends on the else/timeout path after this block, which I still need to check so it gives up or reports failure properly. A test should stall at this step and assert that sendCleanVersion fires on those five even counts and never after 10.